Some local variables in the center tile entity have names that give no hint of what they hold. The array that gathers each burner's active aspects during the update is called `temptop`. The boolean in `addCore` that decides whether a burner gets registered is called `flag`. Anyone reading the efficiency logic or the duplicate check has to trace each variable to learn its role. I want these renamed so the code explains itself, matching the same clean-up in the node's link handling. Behavior must stay exactly the same: same totals, same efficiency, same add rules.

During the update, the center walks its stored burner coordinates in `xc`, `yc` and `zc`. For every entry that resolves to a `TileEntityBurner`, it adds that burner's `getActiveAspects()` into a fresh array the same length as `totals`. It also remembers the values for `selectedCore` in `currentSelected`. Then it replaces `totals` with that array and computes efficiency from it. The array is the new set of totals being built, so `newTotals` says what `temptop` hides. In `addCore`, `flag` starts true and becomes false in two cases. One is when a stored coordinate matches the incoming core's position. The other is when a stored coordinate no longer resolves to a burner. Only if it is still true are the core's coordinates appended. Naming it `canAdd` makes that yes-or-no meaning plain.

I am only renaming and leaving the logic alone, even where the code invites questions. For example, the second case blocks adding a new core whenever any stale entry exists, and the doc comment already notes that. Changing that would be a behavior change and belongs in a separate task. I want every read and write of each variable updated together, so that no old name is left behind to break the build.

The node's `addLink` has the same pattern with its own `flag`, and I am renaming it to `canAdd` there too, so the two duplicate checks read alike. There is no new behavior to pin down with a test. Still, any existing checks on efficiency values and on refusing a duplicate burner should pass unchanged. One example is the commented case where totals of {10,10,10,0} give 75.